In the group chat edit screen, an admin can turn auto-delete off. If the amount field still holds a number, saving stores that number, so auto-delete stays on. Saving with the switch off should store auto-delete as off, whatever the amount field says.

Right now, on save, when FT_CHAT_GROUP_EDIT_AUTO_DELETE is enabled and the user is chatAdmin, deleteOlderThan is parsed from settingsAutoDeleteAmount. Empty or non-numeric text becomes 0. The settingsAutoDelete switch state is never checked. The comment says 0 reads back as auto-delete being off. So an admin who turns the switch off but leaves, say, "7" in the field saves 7, and auto-delete is still on. The fix is to gate the parse on settingsAutoDelete.isSwitchChecked() and send 0 when the switch is unchecked. I could instead clear the field whenever the switch toggles off, but that loses the user's value and still depends on view state. Checking the switch at save time makes the switch the source of truth.

With the switch on, the parsing stays as it is, so empty or invalid text still gives 0. A test should cover three cases: switch off with a number in the field saves 0, switch on with a number saves that number, and switch on with invalid text saves 0. The rate-limit save path probably has the same problem and still needs a look.